Sharing an image to QQ or Qzone goes through a call on the Tencent API object whose name, `a`, is unclear and says nothing about what it does. The share helper should call the Tencent SDK's named QQ share entry point so the code reads clearly and matches the SDK.

Both `shareImageToQzone` and `shareImageToQq` fill a Bundle with `appName`, `req_type` 5 and a `cflag` (1 for Qzone, 2 for QQ). Each then hands it to `tencentApi.a(activity, localBundle, this)`, with the helper itself as the `IUiListener`. The name `a` is unclear, so a reader can't tell this is the share call. It also ties us to an SDK surface we probably want to replace with the real Tencent SDK, whose method is `shareToQQ` with the same (Activity, Bundle, IUiListener) shape.

I'll switch both call sites to `shareToQQ` and leave the bundles alone, since `cflag` still picks Qzone versus QQ. The type behind `tencentApi` and its creation, plus the SDK dependency, probably change elsewhere and still need checking. A test should pin that each method passes `req_type` 5 and its own `cflag` to `shareToQQ` with the helper as listener.